Several Robolectric test classes each keep their own private copy of the same helpers. SincronizacaoTest and DiarioTest both have a routine that collects the texts of the visible views on an activity's screen. SincronizacaoTest and ListaCompraTest both have a lookup that finds the diet whose period covers today in the fake back end's patient data. The copies are already drifting apart: one carries a doc comment and the other does not. These helpers should live once in the shared test base so every test reads the screen and finds the current diet the same way.

Today SincronizacaoTest and DiarioTest each define a private `textos(Activity)` plus a recursive `coleta`. These walk the window's decor view, skip any view whose visibility is not `View.VISIBLE` (together with its whole subtree), and collect the text of every TextView in tree order. SincronizacaoTest and ListaCompraTest each define a private `dietaAtual()`. It iterates `servidor.paciente().path("dietas")` and returns the first diet where `dataInicio` is less than or equal to today's ISO date and `dataTermino` is greater than or equal to it, both compared as strings. If none matches, it throws an AssertionError saying "sem dieta atual". The copies are identical in behaviour, so duplication is the only problem.

I am moving both helpers into AppTestBase as `protected static`. I rename the recursive worker `coletar` and keep it private, since tests only need `textos`. AppTestBase already reaches `servidor`, which the copies use, so the lookup can sit there without change. A shared utility class was the alternative, but the helpers depend on `servidor`, and all three tests already extend the base. The base needs imports for View, ViewGroup, JsonNode, ObjectNode, LocalDate and ArrayList.

The subclasses drop their private copies and the imports that no longer have a use. In SincronizacaoTest that means Activity, View, ViewGroup, TextView, LocalDate and ArrayList. It keeps JsonNode and ObjectNode, which other code there probably still uses; I should check. DiarioTest keeps View and TextView because it uses them elsewhere. ListaCompraTest may now have unused LocalDate, JsonNode or ObjectNode imports that still need a look. No new test is needed. The existing tests that call these helpers should pass unchanged, which shows the behaviour carried over exactly.